The request for adding items to or removing them from a collection carries no data. It has no fields, and its builder gives callers no way to put anything into it, so every request goes out empty and the backend cannot tell which items to act on. The request should carry a repeated list of collection items as field 1. Callers should be able to build one with `newBuilder()` and add a batch of items in a single call. The list should survive a round trip through the wire format. Without this, adding or removing items cannot work.

Today `CollectionAddRemoveItemsRequest` is an empty message. It has only `DEFAULT_INSTANCE` and `PARSER`, and the schema it hands the runtime in the `newMessageInfo` branch has an empty object array. `newBuilder()` returns a plain `MessageBuilder`, and the builder branch of the dispatch method builds the same generic type. Nothing on the message or its builder can store items, so the request always serializes to an empty message. The cause is simply that the field was never declared.

I plan to add a `ProtoList items_` field with `ITEMS_FIELD_NUMBER = 1`, and a private constructor that sets it to `emptyProtobufList()` so the default instance never holds null. I will also add an `addAllItems(Iterable<? extends CollectionAddRemoveItem>)` on the message. It makes a mutable copy when the list is not modifiable, then appends each element after a `getClass()` call, so a null element fails straight away. The schema descriptor string and object array must change together: the array names `items_` and passes `CollectionAddRemoveItem.class` so the runtime knows what the repeated entries are. I will not hand-edit the descriptor's contents beyond matching the field I declare.

For the builder, the code offers two patterns. `IsCuratedRequest` keeps returning a bare `MessageBuilder`. `CollectionPlatformItemsRequest` has a separate top-level builder class. With a bare `MessageBuilder`, callers would have no typed way to reach `addAllItems`. So I will nest a small `Builder extends MessageBuilder` whose `addAllItems` calls `copyOnWrite()` before it delegates to the instance. That keeps a message that was already built from changing when the builder is reused. `newBuilder()` will return `Builder`, and the builder branch of the dispatch method must construct `Builder` too, or the cast in `newBuilder()` fails at runtime. Because `Builder` still extends `MessageBuilder`, existing callers that treat the result as a `MessageBuilder` probably keep compiling. Whoever builds this request should then be moved to populate items, and that call site still needs a look.

Tests should pin down several things. A request built with several items serializes them as field 1 and parses back to the same list in the same order. A default or freshly built request with no items still has an empty, non-null list. A null element in the iterable throws. A message built from the builder stays the same after more items are added to the same builder. Calling `addAllItems` twice should append rather than replace.